The Robolectric test classes each carry their own copies of the same small helpers. There is a private method that reads a TextView's text from a fragment, a spinner-selection loop, and an alert-reading routine. SessionTest also reaches into LoginTest for its alert text. DashboardTest, SessionTest and GenericNotesTest have near-identical private versions, and the login, pick-offender, open-screen and wait-for-load sequence is repeated in every screen test. The tests should share one set of these helpers, so that new screen tests stay short and a fix to a helper reaches every test.

In SessionTest there is a private static text(Fragment, int) that calls getView().findViewById(id), casts the result to TextView and returns its text. DashboardTest has a byte-for-byte copy of it. GenericNotesTest has text(View, int) plus its own select(IconSpinner, String) and an alert() that reads the CustomAlertBox message and presses OK. SessionTest also calls LoginTest.alertText, which couples one test class to another. Each of these copies drifts on its own.

I'm moving these into AppTestBase, which every test class already extends. I'll take the View-based signature, text(View, int), not the Fragment one. It serves fragments, through getView(), and also form views and dialog views that aren't fragments, such as the contact form in ContactInformationTest. So the callers in SessionTest and DashboardTest change to pass reauthenticate.getView() or about.getView(). The single-chain call dialog(dashboard, "about").getView() reads fine. alertText becomes a base method, so SessionTest drops the LoginTest qualifier, and LoginTest presumably keeps working through inheritance, though I still need to check its own definition. For spinners, pick(View, int, String) looks up the spinner by id so callers don't cast IconSpinner. An openForOffender helper folds login, offender selection, openScreen and waiting for isLoaded into one call.

After that I have to remove the local duplicates so nothing shadows the base helpers. I also need to drop the imports that go unused, such as TextView, DashboardActivity and IconSpinner where they no longer appear. SessionTest keeps its private message(Fragment), since it returns the view itself for a visibility check. The edge cases worth keeping are the pick failure when no choice matches, which the old select did with an AssertionError, and the idle after setSelection. The existing assertions should pass unchanged, which is the test that behaviour held.